The Challenge test stops as soon as level 1 reaches its first question. Nothing checks that a level can be played to the finish. Nothing checks that the results screen shows the right figures and medal, that the best score is kept and survives a save and restore, or that level 2 then unlocks. Nothing covers a question left to time out. The test also assumes a fresh profile with only level 1 listed, which stops being true once any level is passed. I want end-to-end coverage of a full level and of a timeout, independent of test order. Runs without the question deck should skip rather than fail.

Right now the test opens the level list from the main menu and asserts that exactly one row, "Level 1", is present and enabled. It then presses fire and checks that a PlayScene opens on level 0, with a 22-square map and the token on square 0. Finally it calls waitForState(7), which polls for up to 10 s, presses fire on any popup in play, and asserts the state at the end. That proves the level starts, and nothing more.

I want a test that plays level 1 to its end. Once that runs, the shared profile has level 1 passed, so the "only level 1 is reached" assertion breaks for any test that opens the list afterwards. I'll derive the expected row count from the profile instead: Math.min(25, getSecondStat() + 2). I'll check that every row is enabled, and I'll read the list's selected index. Focus may not sit on the first row any more, so I press up that many times before firing. All of this goes into a startLevelOne helper that returns the Unit2 match, so both tests start the same way.

waitForState becomes varargs and returns whichever listed state it reached first. That lets the play loop tell a question (7 or 8) from the end (11). It allows 15 s, polls every 20 ms and throws an AssertionError naming the states. The question itself only appears when the deck provides one; without a deck the match sits in 7. A separate waitForQuestion helper therefore waits for 7 or 8, gives state 7 up to 5 s to move on, and then uses Assume on state 8. Builds without the deck skip these tests instead of reporting a false failure.

The play loop answers correctly by pressing digit key 49 plus getStats().correctIndex, then waits for state 4. It checks isCorrect and that the path length minus one equals getValue(), or value + 2 when the result code before answering was 4. When the path ends on the finish (lastChar is 1), the move is cut short there, so I skip the step check. I also record that the +2 square really acted and assert it once the loop reaches 11. After that I check isGameOver and that the player stands on square 1.

Next come the results. Widget 128 on the results panel has to show the number of questions asked. It currently shows sumHitsTotal, so that panel must switch to the rank figure, and the label text changes to "Questions" alongside it. I'll assert that the grade from rateResult(questions, levelTarget(0)) is below 3 and that medal widget 137 + grade is parented to the results panel. The best for level 0 must be set and no larger than the question count, and getSecondStat() must be at least 0. To prove persistence I save, blank levels[0], restore through a fresh saver, and compare. I then reopen the list and check that "Level 2" is enabled. The Unit2 change that makes checkBoardOk read the match's own result code probably matters for the +2 square acting as expected, so it needs a look while I'm there.

The second test leaves the first question unanswered. Before the question it pins the starting value at 6 and the time limit at 12000 ms. It measures the time from the question appearing to state 9 and requires at least 11000 ms, leaving some slack for polling. After state 4 it checks that the answer counts as wrong, that the value falls to 1, and that the path holds two entries, meaning a single square moved.